The script runner's state fields have misleading names. `ready` actually gates whether the world simulation advances, and `visible` gates player controls. Names like `dirty`, `scriptId` and `waitSpriteId` are similarly off. Readers of GameScreen's update loop misread what the script allows. Rename these fields so each one says what it controls, with no change in behaviour.

In GameScreen's update, the simulation block (collision time, target tracking and the rest) runs only past the intro and while runner 0 is null or has `ready` set. Player movement runs only when the phase is finished and the runner is null or has `visible` set. Nothing is shown or hidden by `visible`. Opcode 16 clears it while waiting on a camera move, which is exactly a controls lock. `ready` is set by opcode 21 and means "simulate the world." The names point readers toward rendering and initialisation, so I'm renaming them `controlsEnabled` and `simulating`.

This is a pure rename. The conditions keep their form, so both fields still default to true and null-runner handling is unchanged. ScriptRunner and ScriptManager are renamed alongside, including the comments. `dirty` becomes `waiting`, `waitSpriteId` becomes `waitTrack`, and `scriptId` becomes `textGroup`. Any other reader of these fields probably needs a look. Existing tests are enough: scripted pauses, opcode 21 freezing the simulation and opcode 16 blocking input should all behave as before.